The translator tabs misbehave when the pager discards and recreates pages. When a tab scrolls far enough away, or the activity is recreated, the pager asks the adapter for that position again, but the adapter hands back the old, already-destroyed fragment. The result is a blank or broken tab, or a crash, and the activity's per-position lookup can point at a fragment that no longer exists. Each request should produce a working page. The activity's record of which fragment sits at each position should stay accurate, including after the system restores fragments on its own.

Right now createFragment keeps a fragments map keyed by position and returns the stored TranslationFragment whenever one exists. A state-based pager expects a fresh instance on every call, though. Once it has destroyed a page, handing back that same object gives a fragment that is already finished, or one still tied to a previous state. The map also misses fragments the system recreates after restore, because those never go through createFragment. So the activity can end up looking up a stale fragment or getting nothing. In onCreate the fragment also calls ta.loadTabData when wordData is null, and on recreation that probably runs before the activity has set language.

My plan is for createFragment to always build a new instance and overwrite the map entry. Each fragment then registers itself in onCreateView, which covers system-restored ones too. In onDestroy it removes its entry, but only if the map still points at itself, so an old fragment being torn down does not evict the newer one that replaced it at the same position. I could have tried to detect and reuse still-valid fragments, but that means second-guessing the pager's lifecycle. Letting the fragment report itself is simpler. In onCreate I'll guard the data load with ta.language != null, and do the load again in onCreateView if wordData is still null, since the activity should be ready by then. The comment in newInstance needs updating to say the data is taken from the activity once the view is created.

A test should scroll a tab out of the retained range and back, and also recreate the activity. The tab should show content, and the map entry at that position should be the live fragment. The destroy order matters too: the old instance's onDestroy running after the new one registers must leave the new entry in place.